In DynamicPlayVideoFragment, the startAnimation method names its scale animation local `a1`, which says nothing about what it holds and makes the button pulse effect harder to read. Give it a clear, descriptive name. The animation's behaviour stays exactly the same.

Right now startAnimation builds a ScaleAnimation from 0.7 to full size around the view's centre. It sets the duration to 100 and the repeat count to 2, turns off fill-after, and starts the animation on the passed ImageView. The only problem is the local name `a1`. It reads like a leftover placeholder and hides that this is the scale animation described in the comment above it. I'll rename it to `scaleAnimation`, which matches its type and purpose.

The variable is local, so nothing outside the method refers to it, and no other file needs to change. I'll leave the constructor arguments, the setDuration, setRepeatCount and setFillAfter calls, and the Chinese inline comments as they are, so behaviour stays identical. There's nothing new for a test to pin down. Building the project and watching the button pulse the same way three times is enough to confirm the rename.